The comments in the LevelOne builder, and in the sibling level builders, still refer to fields and methods by names that no longer exist in the controller. They mention resetWorld, levelWidth, terrainBody, addSpawn, redSpawns, baseSprite, yellowCameraSprite and trackedSprites, while the code calls prepareLevel and uses levelMaxX, groundTerrain, placeColoredMarker, redMarkers, emptySlotButton, lockedFifthItemSprite and activeToolbarButtons. Anyone reading the comments to learn ordering rules or array sizing gets sent looking for things that aren't there. Every comment should name what the code actually uses. The behaviour itself must not change.

These LevelOne comments carry real constraints. createBoundaries has to run first because of the reset call inside it. The marker arrays are sized to exactly the indices passed. The multi-trac check has to agree with the one in registerEntities. On the non-mode path, slot 0 and slot 1 of the toolbar hold the same sprite. The trouble is that each of these constraints names something the code no longer has. The javadoc says createBoundaries calls resetWorld, but the builders call prepareLevel. The terrain comment lists levelWidth among the repeated x values, yet the vector array closes on game.levelMaxX. It also says the first section's body is kept in terrainBody, when the assignment is to game.groundTerrain.

The spawn comments have the same problem. They talk about addSpawn and redSpawns, but the calls are game.placeColoredMarker and the arrays are game.redMarkers and game.yellowMarkers. In the toolbar section the comment names baseSprite and yellowCameraSprite, while the code adds game.emptySlotButton at slot 1 and game.lockedFifthItemSprite at slot 5. The loop comment says slots go into trackedSprites, but the receiving list is activeToolbarButtons.

I'll change only the identifiers inside the comments and keep each sentence's claim otherwise intact. I could rewrite the comments more broadly, but that would risk changing what they say about order and sizing, and those statements still hold. For example, the non-mode branch still gives yellowMarkers two entries and never assigns redMarkers. Deleting the comments would also be wrong, because the ordering and pairing rules aren't visible from the code alone.

The other builders have the same stale names, each using its own old vocabulary. Level205Builder, Level202Builder and ShortLevelBuilder mention levelWidth, levelHeight, spawnPickup, layerCopies, inactiveTrailer, dumpTrailer, blockFixtureDef, bottomY and others. They need the same pass so every builder describes the controller the same way. Some sentences still need a careful look after the rename. One example is the Level205Builder javadoc that now says it fills "layers and activeToolbarButtons". I'll leave wording like that as it stands, and I won't claim more about those lists than the code shows. Any further builders should probably get the same check.

No executable line changes, so there is no behaviour to test. The useful check is mechanical: search the level builders for the old names and confirm none remain in comments. Also confirm each renamed comment points at an identifier that actually exists on the controller, such as prepareLevel, levelMaxX, groundTerrain, placeColoredMarker, redMarkers, emptySlotButton, lockedFifthItemSprite and activeToolbarButtons. A normal build confirms nothing else was disturbed.